The option dialogs in HeuristicsActivityCon, one for stopping or allowing the engine start and one for enabling or disabling, build their menu entries in a roundabout way. Each branch declares a throwaway local array named `check` and then copies it into `items`. This adds noise to already deeply nested listener code and reuses the same local name in six places. The choices must stay exactly the same: "Stop", "Allow Start", "Disable", "Enable" and the two-entry combinations. Only the code should read more directly.

Both dialogs work the same way. The code reads a saved status string from SharedPreferences (`checkstatus` under `PREFS_NAME`, and `checkstatus1` under `PREFS_NAME1`), logs it, and picks an options list based on that value. For the first dialog, "EngineStop" gives "Allow Start" only, the branch before it gives "Stop" only, and the fallback gives "Allow Start" and "Stop". For the second, "Disable" gives "Enable", the earlier branch gives "Disable", and the fallback gives both. In every branch a final local `check` is filled from an array initializer and then assigned to `items`. The temporary exists only because Java allows the bare `{ ... }` initializer syntax only on a declaration.

A plain `items = { ... }` won't compile, so I'll assign `new CharSequence[] { ... }` directly. That drops the temporary and keeps the type explicit. I could hoist the arrays into shared constants, but each list is used once, and constants would spread the dialog logic across the class for no gain. I'm not touching the branching on the saved status, the log calls, or the AlertDialog.Builder setup that follows.

The order and text of every entry must stay exactly as they are. The click handlers probably map the chosen item by index or by text, so reordering would change behaviour. A test should set each stored status in turn, open both dialogs, and check the exact items, including the two-entry fallback order of "Allow Start" then "Stop", and "Enable" then "Disable".